The tab-completion handlers for the market, team, friend and currency commands build a fresh mutable list copy of their fixed subcommand names on every keystroke. The same pattern appears in the economy command completer. This is wasteful and noisier than it needs to be. The completers should use plain fixed lists of suggestions, consistent across command classes, and behave exactly as they do now: the same suggestions, filtered by what the player has typed.

In `onTabComplete`, each first-argument branch for "market", "team", "friend" and "currency" wraps a literal list of subcommands in `new ArrayList<>(Arrays.asList(...))` and passes it to `Commands.filter` along with `args[0]`. The second-argument branches for team invite and friend go to `Commands.onlinePlayerNames` and stay as they are. The copy only makes sense if `filter` mutates its input, for example by removing non-matching entries in place. So before I switch to `List.of(...)` I need to confirm that `Commands.filter` only reads the list and returns a new one. If it calls `removeIf` or anything similar on its argument, an immutable list would throw `UnsupportedOperationException` at completion time. In that case the fix belongs in `filter`, not in the callers.

Assuming `filter` is read-only, `List.of` is the simplest choice. It allocates one small immutable list instead of two lists, and it reads more cleanly. All the entries are non-null string literals, so `List.of`'s rejection of nulls is not a concern. I'm doing the same in the eco completer, including `List.of(ECO_SUB)`, which takes the array as varargs and so still needs `ECO_SUB` to hold no nulls. There the `ArrayList` and `Arrays` imports go away. In this class I still need to check whether those imports are used elsewhere before dropping them. A test should check that each completer returns the same prefix-filtered suggestions as before, and that an empty or non-matching prefix doesn't throw.